The course list adapter's bind method uses names that hide their purpose: the course name is held in a variable called `x`, and the holder's adapter position in one called `Rp`. Anyone reading or changing how titles are cleaned or how click handlers get their ids has to decode these first. Please give them descriptive names so the bind logic reads plainly, with no change in what users see or in how clicks behave.

In `onBindViewHolder`, for a `ViewHolderText` I read "kcmc" into `x`. If it contains 」 I keep the part after the first one, or else the part after the first 』. I then set the title to the 1-based position, a dot, and that text. Further down, `Rp` holds `holder.getAdapterPosition()`, and I use it to read "tzdid" for the click and long-click listeners. Those listeners are attached only if they were set before this bind. Nothing is broken here. The names just make the code harder to read than it should be. `Rp` also breaks Java's lowercase convention for locals.

I will rename `x` to `name` and `Rp` to `adapterPosition`, and change nothing else. It is tempting to tidy further, for example by reusing `position` instead of reading the adapter position, or by guarding the `split` call. The first would change behaviour, so I leave them out. That means the listeners still get the bind-time `position` along with an id read at the adapter position, exactly as now. The same rename of `Rp` fits the news adapter, which uses the identical pattern. It can go alongside the other cosmetic renames: `content` becomes `context`, and the ViewPager listener's two adapter parameters become `oldAdapter` and `newAdapter`. Any test can simply confirm that title text, category text and the ids passed to listeners are unchanged for names with and without the bracket characters.